The notification code in the alarm receiver uses confusing local names. The date string is called `dateMarathi`, yet it holds the plain English-digit "dd/MM/yyyy" text that is only converted to Marathi afterwards. The pending intent is called `intent`, which reads like the plain `Intent` built just above it. A reader can easily mistake which value is which. I want these locals named for what they actually hold, with behaviour left unchanged, so this receiver reads the same way as the other receivers being tidied alongside it.

In the notification method, `dateMarathi` is built on each pass over `notificationDetails` from a zero-padded day, `getMonth(detail.getMonth())` and the current year. It then goes to `ConvertDate.convertDateToMarathi` before being stored under `KEY_NOTIFICATION_DATE`. The variable itself never holds Marathi text; only the call's result does. The name therefore describes what the value becomes, not what it is. Separately, the `PendingIntent` sits next to `notificationIntent` under the name `intent`, and `.setContentIntent(intent)` reads as if a plain Intent were passed.

I'm renaming the string to `date` and the pending intent to `pendingIntent`. These are the same names the sibling receivers are moving to: the other alarm receiver uses `date`, and `ReminderReceiver` uses `pendingIntent`. I'm not taking this chance to change the loop, even though every pass overwrites the same extras and only the last detail's date survives. The existing comments already document that, and fixing it would change behaviour. The same goes for the fixed `REQ_NOTIFICATION` request code with `FLAG_UPDATE_CURRENT`. This is a rename only.

The renamed locals are used inside this method: the loop body, the `getActivity` call and `setContentIntent`. The compiler will catch any use I miss. `date` doesn't clash with another local in what I can see, but I'll check the rest of the method for a parameter or field with the same name that it could shadow. There is no new behaviour to test. A check that the notification's content intent still carries the last detail's converted date under `KEY_NOTIFICATION_DATE` would confirm nothing moved.